The home list builder reaches into view-model state holders directly. It unwraps `errorMessage.getValue()` with a cast, casts `hasNextPage.getValue()` to Boolean, casts `savedItems.getValue()` to List, and calls `isBusy()` and `isLoading()`. The view models are being tidied so that each piece of state is exposed as a read-only property. The shelf view model now makes `hasNextPage` and `savedItems` readable from outside but settable only internally. The builder should read everything through those plain getters, and every empty, loading and next-page row should behave exactly as it does today.

In its lazy-column branches the builder decides which placeholder rows to emit. A loading row appears when the model is busy and the page has no items. The empty-state row with the slot callback appears when the page is empty and the error message is null. A shelf empty row appears when there are no items and nothing is loading. A next-page row, carrying the coroutine scope, appears when hasNextPage holds. The saved-items list is cut to a count clamped by z4.l_2.C between 2 and 4. To do all this, the code pulls raw state objects out of the models and casts what it gets. That couples the builder to how each model stores its state. It also breaks because the shelf model's `hasNextPage` and `savedItems` are delegated properties, now with private setters, so there is no state field to unwrap.

I'll switch every read to the property getters: `getBusy()`, `getErrorMessage()`, `getLoading()`, `getHasNextPage()` and `getSavedItems()`. Reading through the delegated getter still goes through the snapshot state, so recomposition tracking should be unchanged. I could instead keep exposing the state objects as `@JvmField`, as `pageNumber` and `isRefreshing` still are. That would preserve the casts and leave the fields writable from outside, which is what the tidy-up is trying to stop. The new getter returns a Boolean directly, so the Boolean cast on hasNextPage goes away. The `(String)` cast on getErrorMessage is harmless and can stay for now.

The conditions themselves must not change. Busy combined with an empty page still beats the empty-state check. A non-null error still suppresses the empty-state row. Any items still suppress them whether or not the model is busy. An empty shelf that is still loading still shows no empty row. The renamed accessors `getBusy` and `getLoading` need checking on their own view models, which I don't see here. It's probably a `busy`/`loading` property rename, and the compiler will flag it if not. Sibling lambdas, HomeContentLambda and the payment section, are making the same move for errorMessage and selectedCategory, so those files change in step.

A test should drive a model through four states and assert which row types the builder emits: busy and empty, idle and empty with no error, empty with an error, and non-empty. It should also check that the next-page row appears only when hasNextPage is true. Finally, the saved list should be truncated to the clamped recommendation count.